Several Robolectric test classes each carry their own private helper that clicks a view by id and then runs the main looper. The helper is needed because ButterKnife ignores a second click until the looper has run. The copies are identical in body but differ in parameter type: one takes an Activity, another takes MainActivity. Other tests inline the same two steps. I want one shared way to click-and-idle that every test uses, so the ButterKnife caveat is documented once and new tests don't quietly forget the idle step.

Right now ControlCenterServiceTest has a private static click(Activity, int) that finds the view, calls performClick, and then AppDriver.idle(). MainActivityTest has an equivalent click(MainActivity, int) with a doc comment saying ButterKnife ignores a second click until the looper has run. FavoriteAppActivityTest does the same two calls inline. The real need is the looper run after each click. Without it, a second click in the same test, such as tapping enable_service_item and then enable_notification_item, may be dropped by ButterKnife's debouncing. That gives confusing failures that look like app bugs.

AppDriver is already the shared test-support class. It owns idle(), window(...) and createService(), so the natural home is a public static click(Activity activity, int id) next to idle(). Taking a plain Activity rather than MainActivity lets FavoriteAppActivity and any other activity use it. The ButterKnife explanation moves into its Javadoc, so the reason lives beside the only implementation. I considered a base test class instead, but these tests already call AppDriver statically, and inheritance would add coupling for one method. AppDriver needs an android.app.Activity import for the new signature.

Once the shared helper exists, the local copies go. In ControlCenterServiceTest the private click and its android.app.Activity import both become unused. The remaining Activity references in that file all come through MainActivity, so removing the import should be fine, though I'll let the compiler confirm it. Every call site switches to AppDriver.click. That covers enable_service_item, enable_notification_item, show_lockscr_item, vibrate_item and touch_open_item.

In MainActivityTest the private helper and its comment go, and the rate, more-apps and privacy clicks call AppDriver.click. FavoriteAppActivityTest's inline performClick-plus-idle on favorite_container_3 collapses into one call.

Some places are not converted on purpose. These include the spots where a test presses a switch directly with setPressed(true) followed by performClick() without idling. They exercise the switch view itself, and their timing is part of what they check, so I leave them alone. Behaviour is unchanged everywhere else: the helper does exactly what the old copies did, so no assertion should change.

There is nothing new to test beyond the existing suites passing. They already cover back-to-back clicks, for example the bind-not-completed case that clicks the service item and then the notification item. That case is effectively the regression guard for the idle step. If idle were ever dropped from AppDriver.click, that test would be the one likely to break. I'll run the three test classes and also grep for other inline performClick-then-idle pairs that could use the helper.